When a viewers grid is built again, clicks on a grid built earlier open the wrong viewer's profile. The click lookup uses whichever adapter the builder holds now, not the one backing the grid that was clicked. Each grid's clicks should resolve against its own items, so that tapping a viewer opens that viewer.

In ViewersGridBuilder the item click listener reads the `adapter` field when the click happens. It uses that field for the bounds check against getCount(), for the instanceof ChatItem test and for the cast. If a later build replaces that field, a click on an older grid is looked up in the newer adapter. The position then maps to a different ChatItem, or it fails the bounds check and the click does nothing. The existing comment already admits this behaviour. I want each click to resolve through the grid that was clicked, and onItemClick already receives that grid as `parent`, so `parent.getAdapter()` returns the adapter actually bound to it.

I could capture a final local adapter per build instead. Using `parent` avoids any capture, though, and it stays correct even if the grid's adapter is swapped later. The bounds check, the instanceof test and the cast all have to switch to the parent's adapter, or they could disagree with each other. I'll rewrite the comment to match. A test should build two grids, click a position on the first, and check that the first grid's ChatItem is the one handed on. In the no-holder case, that means the person placed in the session cache under "PERSON" before ProfileActivity starts.